Confirming outbound on a storage-manage bill checks for unreturned storage-in bills by the bill's batch number. Storage-in bills are keyed by the application number, so the check matches nothing. Bills with items still out on loan get confirmed anyway. The check should match by application number.

The form plugin reads fpy_batch_no from the model into a variable called applyNo. It then uses that value in a QFilter on fpy_storage_in.fpy_apply_no with billstatus != "2". Batch numbers and application numbers are different values, judging by the test data, where the storage-in for bill CK_2 carries "CKSQ_CK_2". So exists() finds nothing, and the submit goes through. The fix is to read fpy_apply_no from the model so the filter compares like with like. The null/empty guard stays as it is. The comment should also say apply number, not batch number.

The list plugin has the same mistake and needs the same change. Its user-facing message still says 批次号, so it should keep showing the batch number, read separately, rather than the apply number. Tests should create storage-in records under the application number. They should also pin down that a follow-up bill is blocked while an earlier storage-in bill for its application is not yet in status "2", and passes once that bill is submitted.